The cloud gallery screen registers a broadcast receiver for album creation, cover-update and upload-progress actions with no export flag. On Android 13 and later this is a problem, because apps targeting newer SDKs must declare whether a dynamically registered receiver is exported, or registration fails. The receiver also crashes when a create or cover-update broadcast arrives without the gallery extra. The screen should register cleanly on new Android versions, stay working on older ones, and quietly ignore broadcasts that carry no gallery.

Right now the activity builds an IntentFilter with "create_cloud_action", "com.ralsadex.lehuo.album.update.cover" and the upload progress, stop and finish actions. It then calls registerReceiver(createCloudReciver, filter) with no flags. On API 33 and above, the platform expects RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for runtime receivers, and for newer target SDKs it throws if neither is given. These broadcasts probably all come from inside the app, so I'll pass Context.RECEIVER_NOT_EXPORTED. I'll guard that with Build.VERSION.SDK_INT >= 33 and keep the plain two-argument call on older versions. The alternative is ContextCompat.registerReceiver from AndroidX. It would remove the branch, but I'd have to check the project's dependency version first. A literal version check with a new Build import is the smallest change. Before relying on RECEIVER_NOT_EXPORTED, I still need to confirm that every sender of these actions lives in this app.

In onReceive, both the create branch and the cover-update branch cast getSerializableExtra(KEY_CLOUD_GALLERY) to CloudGallery. They then call getAlbumId() on it right away, which throws if the extra is missing. I'll return early when it is null. Dropping a malformed broadcast is better than crashing the screen, and neither branch can do anything useful without a gallery. The other action branches stay as they are.

For tests, on an API 33+ device or emulator I'd check that the activity starts without a registration exception and still updates when the app sends its own create and cover broadcasts. On an older API I'd check the same behaviour. I'd also send a create broadcast and a cover-update broadcast without KEY_CLOUD_GALLERY and confirm the activity neither crashes nor changes its list.